BduMap, and the serializable models next to it, build their lazy serializers through kotlin.a.a and compare fields with njn.m or CommonUiUtils.areObjectsEqual. Nobody can tell what those calls do without looking them up. They should call the standard Kotlin runtime functions their behaviour corresponds to, so the models are readable and consistent.

Right now BduMap's static initializer fills the serializers array with two lazies, factories 4 and 5 of LazySerializerFactory4, built by kotlin.a.a in PUBLICATION mode. Its equals compares points and routes through njn.m. From how they are used, kotlin.a.a is probably a mode-taking lazy builder and njn.m a null-safe equality check. Sibling classes do the same thing with CommonUiUtils.areObjectsEqual. I am replacing these with kotlin.LazyKt.lazy and Intrinsics.areEqual and adding the Intrinsics import. I am not writing a local Objects.equals wrapper, because these classes are Kotlin-serialization models and the runtime helpers are what the rest of that machinery already expects.

Behaviour must stay the same. Both fields are references that can be null, so areEqual has to treat two nulls as equal and otherwise call equals. Each array slot keeps the same factory index and the same PUBLICATION mode. The other models need the same sweep: BduSearchParamOverridesConfig, IconTemplate, TrackingWidget, ProductOptionsPayload, CostCenterRequest and more. In some of them the missing-field throw also moves to PluginExceptionsKt.throwMissingFieldException. A test should check that equals still handles null and differing lists in BduMap. It should also check that each serializer slot resolves to the same value on repeated access.